Deleting near-download file records by id currently removes every row with a matching file_id, whichever user owns it. The userId passed to deleteSpaceBySpaceIds is required but never used. Deletion should only affect the given user's records, so one user's cleanup doesn't wipe another's entries.

Right now deleteSpaceBySpaceIds builds an IN list from the non-empty fileIds, doubling quotes, and appends " WHERE file_id IN (...)" to DELETE_FILE, running it through query with an empty parameter array. The userId argument is only checked for non-null; the doc comment even says the statement filters on file_id alone. If the same file_id shows up for several users, which is probably possible in a per-user download list, one user's delete clears everyone's rows.

I'll add a user_id = ? condition ahead of the IN clause and pass userId as the single bound parameter instead of an empty array. Binding it, rather than splicing it into the string the way the ids are, avoids more quote handling. The existing early exit for an empty id list stays as it is. The doc comment needs updating to say the filter is on user_id and file_id. A test should put the same file_id under two users, delete for one, and check that the other user's row is still there.